The settings screen shows the app name and the publisher line from string resources. Other screens read resource strings too, but each goes through a different, vaguely named helper. It is hard to tell which context these helpers resolve against, so it is unclear whether these labels follow the language the user picked in the app. Every resource-backed label should read its text the same way, from the running activity's resources. That way the app's chosen language applies consistently across screens.

Right now `SettingsScreen` gets `R.string.app_name` for the title and `R.string.beian_subject` for the Publisher row through `StringResources.F`. The labels around them use `Localizer.localized` with the Chinese text first and the English text second. Other screens do the same resource read under other names: `yg.F` in the intro screen, `StringResources.getString` for the deep-reads title, and `F` again in the action labels. With one job spread across several unclear names, nobody can confirm which resources each call reads. I want a single, plainly named helper, `StringResources.stringResource(id, composer)`. It resolves through the composition's context (the activity's), whose configuration carries the app's chosen language. The settings calls change only in which helper they use. The resource IDs, the `ComposeText.text` arguments and the `AppTheme.n(composer).g` style stay as they are.

I considered turning these two strings into `Localizer.localized` pairs, as the nearby labels are. But the publisher subject is better kept in resources, and the title is the app name, so I keep the resource reads. One edge case: resource strings follow the activity's configuration, while the Localizer labels follow their own check. If the two ever disagree, one screen could mix languages, so that needs a look. The intro, deep-reads and action-label callers move to the same helper, and any remaining callers of the old names still need checking. A test should set the app's language to English and then to Chinese, and confirm the settings title and the Publisher row match each time.